When a port entry in the client's configuration is missing or isn't a number, every request method (bind, checkBind, both unBind variants, both getuserinfo lookups, checkpass) keeps retrying the same server entry instead of moving on to the next configured server. A bad entry can stall the request rather than failing over. Separately, if the properties resource can't be found, loading the configuration blows up instead of just being reported. I want a bad port entry to be skipped like any other failed attempt, and a missing config file to be logged, not fatal.

Each request method walks the parallel `ips` and `ports` arrays with an index `i`. Inside the try, it reads `ip = ips[i]`, then parses `ports[i]` with `Integer.parseInt`, and only then increments `i`. After that it logs the attempt and opens a `Socket`. If the parse throws, because the entry is non-numeric or `ports` is shorter than `ips`, control jumps to the catch before `i++` runs. On the next pass the same index is read again and fails again. The surrounding loop condition still needs a look. If it bounds on `i` rather than on a separate attempt counter, this probably spins forever, or at best burns every retry on one broken entry. The existing comment in the bind method says as much.

The cause is simply ordering. The index advances only after the one step that is likely to fail on bad configuration. Network failures from `new Socket` happen after `i++` and already move on correctly. Only parse failures and out-of-range port lookups get stuck.

I considered wrapping the parse in its own try and skipping on failure. I also considered validating `ports` once at load time. Both would add new paths across seven near-identical methods. Moving `i++` to just after the `ip` read and parsing `ports[i - 1]` keeps each method's shape. A bad port then becomes one more failed attempt, handled by the existing catch and retry. The log line still prints the same 1-based `i` as before, because it already ran after the increment, so the attempt numbering doesn't change. I'm making the same reorder in bind, checkBind, both unBind methods, both getuserinfo methods and checkpass, and rewriting the bind comment to describe the new order.

Edge cases: if `ips[i]` itself is out of range, that throws before the increment. That path is governed by the loop bound, not by this change. If `ports` is shorter than `ips`, `ports[i - 1]` throws an index exception after `i` has advanced, so the next server is tried. When the parse fails, `port` may still hold the value from a previous iteration. That doesn't matter, because the log and the socket are never reached on that pass.

The config loader has a related problem. `getResourceAsStream` returns null when the resource is absent, and `Properties.load` then throws a NullPointerException. The catch only covers `IOException`, so that escapes. Broadening the catch to `Exception` makes a missing file print a stack trace like any other load failure. The client then runs with whatever defaults follow, which I should check leave `ips` and `ports` in a usable state.

A test should configure two servers where the first port is non-numeric and the second points at a live listener. It should assert that the request reaches the second server within the normal retry count. A second test should make `ports` shorter than `ips`. A third should load a non-existent properties path and assert that construction or loading doesn't throw.